The full-screen toggle in the dub personal detail screen sets view heights with bare magic numbers, -2 and -1. A reader has to remember which is wrap-content and which is match-parent. I want these replaced with the framework's named layout constants so the intent of the enter and exit full-screen branches is obvious. Runtime behaviour should stay exactly the same.

When entering full screen, the toggle saves the video container's measured height into videoHeight. It then sets layoutParams.height to -2 and layoutParams1.height to -1, and drops the behavior from the app bar's params. On exit it restores videoHeight, sets layoutParams1.height back to -2 and attaches a new AppBarLayout.ScrollingViewBehavior. The literals are ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing in the code says so, which makes the two branches hard to audit against each other.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the android.view.ViewGroup import. I'm referencing them through ViewGroup.LayoutParams, not through the concrete params classes, because that is where they are declared and it reads the same for both layoutParams and layoutParams1. The values are identical, so the order of operations, the behavior handling and the setLayoutParams calls all stay as they are. There is no behaviour to test beyond confirming that toggling full screen in and out still resizes the video and app bar as before.